The LoginResult.of factory uses opaque parameter names (paramBaseResp, paramInt, paramString1, paramString2). This makes it easy to swap the two String arguments when calling it. Callers should be able to see which value is the loginMessage and which is the toastText. Behavior must stay the same.

LoginResult.of takes a BaseResp, an int and two Strings. It copies them into a new instance's resp, code, loginMessage and toastText fields. The parameter names say nothing about what they hold. The two String parameters are the real risk: at a call site, or in an IDE hint, nothing tells you that the first is the login message and the second is the toast text. The local localLoginResult is just noise.

I'm renaming the parameters to match the fields they fill: resp, code, loginMessage, toastText. The local becomes result. Because the names now match the fields, assignments like result.resp = resp stay unambiguous, since the field is always reached through the result reference. I'm not changing the signature, the argument order or the public fields, so callers don't need to change. A test only needs to check that each argument lands in the matching field, especially that the two Strings aren't crossed.